When a state event arrives without an object id or object type, the diagnostic dump in StateEventObserver reads each field from the row by hard-coded numeric positions. If the column layout of the state event row ever changes, these log lines will quietly print the wrong values under the wrong labels. The dump should always match the row's defined layout.

In the branch that ignores a state event lacking an Object Id and/or Object Type, the code prints every field of aRow with literal indices: 2 for Object Id, 3 for Object Type, 4 for Object Name, 0 for State Name, and so on up to 8 for Object State. Each label is tied to a raw number, so the dump depends on the row order staying exactly as it is now. Nothing links these numbers to whatever defines the row layout. If that layout moves, the log misleads exactly when someone is debugging a malformed event. StateEventMap probably already has named column constants: OBJECTID, OBJECTTYPE, OBJECTNAME, STATENAME, SEVERITY, ACTION, ACKNOWLEDGED, STATE_ACKNOWLEDGED and OBJECT_SEVERITY. Using those keeps the dump in step with the rest of the code without adding new definitions.

Before I swap them in, I still need to check that each constant's value equals the literal it replaces, so today's output stays the same. "Operation" maps to ACTION and "Object State" maps to OBJECT_SEVERITY, so those two pairings need a close look. The printed labels and their order stay unchanged. A test can send an event missing its object id, then assert that each labelled value comes from the matching named column.